The dependency-injection providers in app.di, starting with RemoteConfigServiceFactory, refer to unclear names like x10.c_2, x10.d_2 and com.google.firebase.remoteconfig.b_2. They should use the real Dagger and Firebase Remote Config types so readers can understand the wiring and it builds against those libraries.

RemoteConfigServiceFactory implements d_2 and has a static provide that takes the PlayerModule and a remote config typed as com.google.firebase.remoteconfig.b_2. It hands that config to module.createPlayerConfig and passes the result through c_2.c before casting it to ToggleState. Judging by the usage, d_2 is probably the Dagger factory marker and c_2.c the null check Dagger applies to @Provides results. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. A null from the module should still throw, and a non-null value should be returned unchanged. The parameter becomes the fully qualified FirebaseRemoteConfig, matching the style already in this file.

Java has no import aliases, so every sibling provider needs the same rename. Where a file has its own c_2, such as the ga0 one in ImageServiceFactory, the Dagger call must be fully qualified. d90.o0_2 becomes kotlinx.coroutines.CoroutineScope. Each provider's parameter types and imports still need a check after the rename, and call sites must pass FirebaseRemoteConfig. A test should pin down that provide returns the module's object and throws on null.